In the new purchase order screen, the "选择审批流程" (choose approval flow) row clears its background with a bare numeric zero. That reads as a magic number. The row should keep its clear background, but the code should state that intent plainly so later readers and edits don't misread it.

In NewPurchaseOrderActivity, the approval-flow row is a RelativeLayout built by ControlGroupUtils.getChoiceExcessGroup. It then gets setBackgroundColor(0) before it is padded and added to textInputLaout. An ARGB int of 0 is fully transparent black, so the row already renders with no background. The problem is readability. A bare 0 looks like "no color" or a placeholder, and someone could "fix" it to something else. It also sits right next to editText.setBackgroundResource(0), which means something different: clearing a resource rather than setting a color.

I'll switch to Color.TRANSPARENT, which has the same value, so nothing changes visually. I'm keeping setBackgroundColor rather than moving to setBackground(null). Null would drop the drawable entirely, while a transparent color keeps a ColorDrawable in place, which may matter for layout or ripple behavior. The file needs android.graphics.Color imported, which I still need to check. Beyond a visual check that the row stays transparent, there is nothing to test.